The crash handler has grown extra defensive branches that make a small utility harder to read. It checks for a missing context, bails out when the crash folder can't be created, and loops to find a file name nobody has used. We want it back to a plain form: keep the application context, make the crash folder, and write one timestamped report per crash. That matches the leaner style going into the database helper alongside it.

Right now `init` falls back to the passed context when `getApplicationContext()` returns null. `saveCrashInfo` returns early if `mContext` is null or if the `crash` directory is neither present nor creatable. It also appends `-1`, `-2` and so on to the `crash-<time>.txt` name while a file with that name exists. I'm cutting this down so that `mContext` is simply the application context, the directory gets a bare `mkdirs()` call, and the file name is built once from the `yyyyMMdd-HHmmss-SSS` timestamp. The writer setup and the `thread:` line that follows stay as they are. The companion cleanup in `VideoDBHelper` does the same kind of thing, dropping its guards around paging and saving.

I need to be honest about what this gives up rather than pretend the cases can't happen. If `getApplicationContext()` ever returns null, `getFilesDir()` will throw inside the handler. If `mkdirs()` fails, `FileOutputStream` throws an `IOException`, which the caller then has to deal with. Two crashes in the same millisecond now map to the same name. How the caller of `saveCrashInfo` handles these still needs a look. A test should pin down that one crash produces exactly one `crash-<timestamp>.txt` under `filesDir/crash` with the thread name on its first line.